UserManager now exposes the current user and the 2FA-validated flag as Kotlin properties rather than getter and setter methods. The two-factor auth screen still calls the old methods, so it no longer lines up with that API. Move it over without changing its behaviour.

In TwoFactorAuthActivity, two places still use the old UserManager methods. The "security_code_filled" tracking event reads the user id through getUser(), with "" as the fallback. The finishWithSuccess observer calls setHas2faBeenValidated(true), but only when authType is VERIFY_LOGGED_IN. Other call sites, such as the order, holiday and product view holders and LoginActivity, are moving to UserManager.user. This screen should follow the same style.

I'll read UserManager.user?.id and keep the same empty-string fallback. I'll assign has2faBeenValidated = true under the unchanged VERIFY_LOGGED_IN condition. The null-safe access and the condition stay exactly as they are, so with no logged-in user the event still sends an empty id.

I should still check the property's setter. It probably persists the flag the way the old setter did. If it only sets a backing field, the validated state might not survive a restart.

A test should pin down two things. First, the flag is set only for VERIFY_LOGGED_IN. Second, the tracked user_id falls back to "" when there is no user.